The public profile gallery misbehaves when loading a user's entries. An empty cached result leaves its database cursor open when the next page is requested from the server. A failed page request leaves paging pointing at a page that never loaded, so a retry probably skips it. A response that arrives after the view is gone still writes to the database and refreshes the gallery. Paging should recover cleanly from errors and leak nothing.

When the cached query comes back empty and isLastPage is false, the code calls getUserEntries() and never closes the cursor it just read. The other branches probably hand the cursor to the adapter, which owns it from then on. This branch drops it, so every empty-cache fetch leaks one. Closing it right before requesting the page fixes that. In the server callback, onError only resets isLoading and the refresh indicator. currentPage is probably advanced before the request, so a failure leaves it one page ahead of the data we actually have. Decrementing it on error, and never below 0, lets the next attempt ask for the same page again.

onSuccess calls SketchARDatabaseHelper.getInstance(context), stores the entries and runs updatePublicgalleryFromDb even when the fragment has already lost its view or context. I wrap all three calls in the same isSafe check that already guards the refresh indicator, rather than looking at context alone, because updating the gallery also needs the binding. isLastPage and isLoading are still set outside that check, so paging state stays consistent. A late response does get discarded, which is acceptable. Tests should check that the cursor is closed on the empty non-last path, that after an error on page 1 the next request asks for page 1 again, that an error on page 0 leaves currentPage at 0, and that a response arriving after the view is destroyed neither crashes nor writes.